The two big-picture tests in the category job tests each repeat the same long setup. Both open the goods home, tap the first category (饮料), wait for the small-picture list and toggle to big pictures, so the two copies can drift apart. The first test also has a comment calling the row at position 0 纯净水, but in this fixture the juice (橙汁) is at position 0, which is what the second test relies on. I want that navigation written once and shared by both tests, the misleading comment corrected, and each test's assertions left as they are.

Right now `aBigPictureRowReusedForGoodsOfSeveralUnitsOffersItsUnits` and the test after it both reach the big-picture drinks list inline. Each gets `host.home(R.id.home_goods)`, waits for `rv_category` to have an adapter and a first row, and clicks it. Then it waits for a `GoodsListActivity` whose `gds_rv` holds a `GoodsListSmImgAdapter` with a third row, and clicks `show_type` twice, touching row 0 in between, to end up on big pictures. The only real difference is the tail. The second test finishes with `TestHost.row(goods, 2)` so the third row is laid out before it grabs holder 2. The first test never does that after the toggle and reaches row 2 only through its own assertion.

I'll move the navigation into a private helper that returns the `gds_rv` RecyclerView once the big-picture rows up to position 2 are laid out. I'm keeping the trailing `TestHost.row(goods, 2)` in the helper instead of leaving it out. The second test needs holder 2 to exist straight away. For the first test, laying out row 2 early does no harm, because its first assertion reads row 2's name anyway. A shared setup method for the whole class would not fit here. Each test has to change the store before it navigates: the first sets category 11 on goods 105, and the second adds middle units to the juice. So the helper has to be called explicitly after those edits, not run ahead of them.

Order is the edge case to watch. In the second test, the juice's `middle_units`, `base2middle_unit_rate` and `order_units` must all be set before the helper runs, or the list would bind stale data. In the first test, the `category_id` edit stays as its first line, ahead of the helper. The helper only reads `host` and static `TestHost` utilities, so nothing else has to move. The waits inside it (the category adapter and first row, the small-image adapter and row 2) stay exactly as they are now.

The comment on holder 0 in the first test should say 橙汁, not 纯净水. The second test treats position 0 as the juice it just gave units to, so the old name was simply wrong. The assertion itself, that `q_unit` is not shown for a goods with only 箱, is unchanged.

After this, the first test should still show that rebinding the row at position 0 to 抽纸 makes `q_unit` visible. The second test should still show that a row first bound to 抽纸 and then rebound to 橙汁 opens no popup when `multi_unit_layout` is clicked, checked with `getLatestPopupWindow()` returning null. Neither assertion changes, only how each test gets to the list, so both tests should pass as they do now.